When a paged query sorts by a column (sidx) that names a real field of the meeting group record entity but lacks a table-column mapping, the service crashes with a null pointer error. Such a sort field should be treated exactly like an unknown field name, in both query paths that apply sorting.

Both sorting blocks look up the entity field named by sidx with getDeclaredField, read its TableField annotation, and pass the annotation's value to orderByAsc or orderByDesc depending on the sort string. An unknown name already throws NoSuchFieldException. But a field that exists without a TableField annotation makes getAnnotation return null, and calling value() on it raises a NullPointerException. That error takes a different, probably unhandled, route out of the method. The fix is to check the annotation for null and, when it is missing, throw NoSuchFieldException with sidx as the message. That reuses whatever handling the enclosing try already has for bad field names. I still need to confirm that the catch covers NoSuchFieldException and does what we want, but it must already deal with misspelled names.

I could instead skip ordering silently or fall back to the property name, but that would hide a bad request and act differently from the unknown-name case. Both blocks get the same change. A test should sort by an entity field that has no TableField annotation and check that both query paths handle it the same way as a nonexistent field, not with a NullPointerException.